The order views decide what to show by switching on bare status numbers 1 to 6. In the price summary you cannot tell which order state chooses "需付款" over "实付款". The statuses should read by name, the same way across all the order views, with no change in behaviour.

The price view switches on orderBean.getStatusr(). Statuses 1 and 2 set the title to "需付款" and show getPayableAmount(). Statuses 3 to 6 set "实付款" and show getPaidAmount(). Nothing is broken. The problem is that the literals hide their meaning, and the same numbers are repeated in the state, colour, info, refund and bottom-manager views. I am switching all of them to named OrderBean constants together (ORDERUNPAID, ORDERCANCEL, ORDERUNSEND, ORDERSEND, ORDEREND, ORDERREFUND), so a single definition holds the mapping from number to state.

Switch labels need compile-time constants, so these must be static final ints on OrderBean. Each one must equal its old literal exactly: unpaid 1, cancel 2, unsend 3, send 4, end 5, refund 6. That is the main risk. Swapping two values would quietly move an order into the wrong branch, and a duplicate value would not compile. A test should feed statuses 1 through 6 and check the title and amount for each. It should also check the equality-based guards in the bottom-manager view, which decide whether pay, buy-again and confirm-receipt run.